The page screen code, and the model and style classes it reads, use field and method names that say nothing true about the data. A section's header image path is called `label`, its id is `title` and its display title is `key`. Colour flags and values in the page style are called `showDivider`, `stage` and `textSize`. The colour setters on the cell style claim to set bounds or padding. This makes the code very hard to read and easy to get wrong. Please give these the names of what they really hold or do. Nothing the user sees should change.

Right now the page screen reads its style from `currentPage.action`. It copies `showDivider`, `stage` and `textSize` into the `MIDlet` globals. It records history with `currentPage.title` and opens pages by that same `title`. It sets the visible title from `page.key` and loads the header background from `page.label`. On the style object, `fontName` is compared with "1" and "2" to choose top gaps, and `centered` decides whether cells get shifted. None of these names matches the role of the value. Going by the comments and usage, `label` is an image path, `title` is an identifier, and `fontName` picks a feed layout. The rest of the style fields also look like panel colours, a feed image switch, a bottom line flag and a line colour.

The same problem reaches the helpers. `setPrimaryBounds`, `setTextPadding` and `setTertiaryBounds` on `CellStyle` receive colour values. `GameMidlet.finishInit` passes -65536 and -16777216 to them. `iconCell` holds a `FontFactory`. On widgets, `getBound`/`setBounds` work on insets, and `getSize` is used to compare heights. So I want to rename all of this at once, across Section, Style, CellStyle, the widget classes and every caller: `headerImage`, `id`, `title`, `style`, `link`, `body`, `action`, `usePanelColors`, `panelFromColor`, `panelToColor`, `showFeedImages`, `bottomLine`, `feedLayout`, `lineColor`, `setTextColors`, `setBackgroundColors`, `setBorderColors`, `setIconColors`, `fontFactory`, `getInset`/`setInsets` and `getOuterHeight`. This is a pure rename. No logic, constant or order of calls changes.

I could add comments next to the old names, or only rename the Style fields. But the wrong names lie in several layers. Fixing only one layer would leave mixed vocabulary in the very code that wires them together. I am keeping the public accessors on the page screen as they are (`isShowDivider`, `getTextSize`, `isBold`, `isCentered`, `getFontName`, `getPadding`), because callers elsewhere probably depend on them. Only their bodies change to read the renamed fields. The `MIDlet.finished2`, `stage` and `frameCount` globals also keep their names for now.

The dangerous part is that on Section, `title` becomes `id` and `key` becomes `title`. On ContentPanel, the old `title` becomes `action`. If I do this in two steps, or miss a use, the code may still compile while quietly reading the wrong field. For example, `openPage("page", currentPage.title)` would send the display title where an id is expected. So every use of the old `title` has to be switched to `id` before `key` takes over the name. That includes `pushHistory`, all `openPage` calls and `resourceCache.remove`. The Style constructor takes its arguments by position, so I must rename its parameters without reordering them. Any code that builds a Style, probably the config parser, still needs checking.

The behaviour that must not move: a header image of at least 240 px, or wider than the screen, is stored scaled to the screen width. Feed layout "1" gives a top gap of 20 and "2" gives 24. Without a page style, cells shift by -4/+5, and the gap is 6, or 24 on the first cell. Compact images still put the third inset at half the screen width minus half the content width. The MIDlet startup loop that caches header images needs the same `headerImage` rename, and so does the theme code that draws the title and soft key bars, where `getSecondaryX` becomes `getBackgroundColor`.

A test should check that renaming changed nothing at run time. `pushHistory` should record the section id. `setPage` should set the visible title from the section's title and cache the background under the image path. The top gaps for layouts "1" and "2" should stay 20 and 24. The shifts without a page style should be unchanged. Selecting a panel should give its action as the link and its body as the text. A full compile catches the missed renames, but only the id and title checks catch the swapped-meaning ones.